Several Swing panels, the analysis panel among them, register their listeners with lambda expressions. Lambdas need a newer language level than the one the project has to build against, so these panels probably will not compile there. I want the listeners written in a form that older compilers accept. The behaviour must stay exactly as it is now. Selecting an analysis still shows its parameters once the selection settles. The add button still adds the chosen analysis. The remove button still removes the selected analysis only when one is selected.

Right now `AnalysisPanel` wires up three handlers as lambdas. The first is a list selection listener on `m_AnalysesTable` that calls `_showSelectedParameters()` only when `getValueIsAdjusting()` is false. The second is an action listener on `m_AddButton` that calls `_addSelected()`. The third is an action listener on `m_RemoveButton` that fetches `_getSelected()` and calls `m_Model.removeAnalysis` if the result is not null. The lambda syntax is probably what stops the file from building at the required source level. The same pattern shows up in the channel list, the display scaling panel, the preview and service panels and others, so all of them need the same rewrite.

One option is to have the panel itself implement `ActionListener` and branch on the event source. I won't do that, because it adds a public method to the class and merges two unrelated buttons into one dispatcher. Anonymous `ListSelectionListener` and `ActionListener` classes keep each handler next to its component and map one-to-one onto the existing bodies. That makes the rewrite mechanical and easy to review. I need imports for `ActionEvent`, `ActionListener`, `ListSelectionEvent` and `ListSelectionListener`.

There are some points to check. Inside an anonymous class, `this` refers to the listener, but none of these bodies use `this`, and the private methods and fields of the enclosing class stay reachable. Any captured local has to be final. That matters elsewhere, such as the `range` loop variable, which is already declared final. `@Override` on interface methods also needs a compiler level that accepts it, so that still needs a look. A test should compile at the target level and confirm that adjusting selection events are ignored, that the add button adds, and that remove does nothing when nothing is selected.